The campaign card click listener, like several neighbouring fragments and listeners, calls its null checks through a `checks.Preconditions` helper. The method names it uses, such as `checkNotNullValue`, match neither the Kotlin runtime's names nor what other files call for the same check. This probably keeps the module from compiling cleanly. I want this listener to use the standard Kotlin runtime null checks, with the same arguments and messages. Each branch should behave as it does now: open the map, dial a number or finish the activity. That way the call sites are consistent across the project.

Right now the listener's onClick switches on `index`. Branches 0 to 4 and a final else each start with `Preconditions.checkNotNullParameter` on `campaignCardDetailsFragment`. The message string comes from `e_2.F0` or `c_2.v0`, with a seed from `e_2.E0()` or `c_2.u0()`. Branches 0, 2 and 4 then run a second check on `context` through `Preconditions.checkNotNullValue` before calling `AppHelpers.openMap` with the fragment's latitude and longitude. Each of those coordinates falls back to "" when null. Branches 1 and 3 read a phone number field and act only if it is non-null. The else branch finishes the hosting activity when `getActivity()` is non-null.

The trouble is the helper itself. Across the files that move together, the same two checks appear under different names: `checkNotNullValue` here, `checkValueNotNull` and `checkParameterNotNull` elsewhere, and `checkNotNullExpressionValue` in still other places. They all mirror the Kotlin runtime's `Intrinsics` functions. A local class called through inconsistent method names probably fails to compile in some of these places. Even if it compiles, it duplicates what the Kotlin runtime already gives us.

I could add the missing method names to `checks.Preconditions` so every spelling resolves. That keeps an extra indirection alive and leaves the naming drift in place. Since other files in the same change already switch to `kotlin.jvm.internal.Intrinsics` (and one starts using `LazyKt.lazy` and `kotlin.Lazy`), the Kotlin runtime is clearly meant to be on the classpath. Calling it directly is the smaller and more consistent fix. The mapping is direct. `checkNotNullParameter` keeps its name and only the owning class changes. `checkNotNullValue` becomes `checkNotNullExpressionValue`, the name other files already use for checking an expression result.

I keep every argument exactly as it is. The message expressions are opaque strings built by `e_2.F0` and `c_2.v0`. I don't interpret them, and I don't touch the arithmetic guards like `paramSeed*2%paramSeed==0` or the `Integer.parseInt("0")` conditions that choose them. Their evaluation order stays the same: each message is still computed before its check runs. The object being checked also stays the same in every branch, so only the class that throws on null changes. One thing to confirm is that the Kotlin functions throw the exception type callers expect. Nothing in this listener catches it, so a null still ends the click the same way.

Beyond this file, every other class importing `checks.Preconditions` needs the same swap. Once no references remain, `checks.Preconditions` may be deletable, which still needs a look. I also want to confirm the Kotlin standard library dependency is declared for this module rather than only pulled in transitively.

A test should pin down three things. Clicking indices 0, 2 and 4 still calls `openMap` with the stored coordinates, or with empty strings when they are null. Indices 1 and 3 do nothing when the phone number is null. The default branch finishes the activity. A build check that no `checks.Preconditions` import is left anywhere would stop the naming drift from coming back.